This screen still imports DateTimePickDialogUtil from the XueYA blood-pressure package and UIUtils from the yundong utils package. Those helpers are now shared across screens, so the screen should use the common versions in the app module, keeping one copy of each helper.

This file takes its date-time picker helper from cn.welsaren.health.BuleAll.XueYA and its UI helper from cn.welsaren.health.yundong.Utils. Other screens are being switched to com.welsaren.app.utils.UIUtils and com.welsaren.app.widget.datetimepicker.DateTimePickDialogUtil, and the title-bar filler and an entity-using class are getting the same kind of app-module imports. If this file is left as it is, the project ends up with two copies of each helper, and they can drift apart. The change is to repoint the two imports and nothing else. I keep the class names the same so no call site in this file needs editing.

What I still need to check is that the app-module classes expose the same static methods and signatures this file calls. The ones I expect it to use are the picker dialog entry point and any dp or screen helpers. If any of them differ, the build breaks here.

I am not deleting the old classes yet. Other callers may still depend on them, and that needs a project-wide search first. A compile of this module is the main check. A quick manual open of the date picker on this screen should confirm that the picked time still fills the field as before.